The call-push handler uses short, unclear method names on ARouter and RxJava, such as `a()`, `c(Schedulers.b())` and `.a(...)`. Nobody can tell at a glance which threads the call-info request runs on, or how the login screen is reached after a logout. Please switch these calls to the libraries' normal, readable API. Behaviour must stay exactly the same.

On the logout branch, the handler clears the login flag. It then navigates to "/login/LoginActivity" through `ARouter.a().build(...)`, using NEW_TASK and CLEAR_TASK so the user cannot go back into logged-in screens. The call-info path captures the current activity before the request. It then chains `requestCallInfo(message.logId)` with `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. From how each link is used, I read them as the ARouter singleton accessor, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will write them that way. The other readings are unclear, and a reader has to guess what thread `onNext` runs on.

I am only renaming, not restructuring. The flags, the route string, the early capture of the activity and the `ErrorHandlingObserver` body all stay as they are. The request must still run off the main thread, and `onNext` must still touch UI on the main thread. Other files, such as the countdown view, the config repository and the account API, have already had the same treatment, so the project reads consistently. The rest of the project still needs a look for leftover calls of this kind.

A test should pin down three things:
- The call-info request is subscribed on a background scheduler.
- Results are delivered on the main thread.
- The logout path still launches the login route with the task cleared.